The chat input layout no longer builds. It refers to a chat-layout base type, a dialog click listener, a click dispatcher and a dialog-view helper under packages that do not resolve in the project. Its line-count listener interface declares no method at all, yet the voice-recording code calls a state callback on it. The emoji fragment's listener field is also set under the wrong name. I want the input layout to compile against the classes the project really has, and I want voice-record state changes to reach the listener through one declared callback.

Right now `InputLayout` imports `chatbase.ChatLayoutBase`, `clickbase.DialogClickListener`, `clickui.ClickDispatcher` and `dialogutil.DialogViews`, and none of these resolve. The matching types live under `app.*`. The chat session should be typed as the `app.im.IChatLayout` interface. The second button of the invitation choice dialog takes an `app.base2.ClickDispatcher` with code 2, which is the same class `BaseInputLayout` now uses for its action layout. The bind dialog lookup goes through `app.listeners.DialogUtils.applyWindowAndFind`, which takes the same window, gravity 17, params, dialog and view id as before. I'll write the `app.base2` dispatcher fully qualified, because `app.ui.ClickDispatcher` is imported by simple name and the two would clash. The emoji fragment exposes `emojiSelectListener`, not `listener`, so the `EmojiListener` assignment has to target that field.

The larger problem is `LineCountListener`. It is an empty interface. `VoiceRecordTouchListener` calls `onRecordStateChanged` on it, `CallbackDispatcher2` calls `onStateChange`, and the dispatcher even declares it as a `RecordStateListener` type that doesn't exist. I'll declare one method, `onLineCountChanged(int state)`, and point every caller at it. I'm keeping the existing interface name rather than adding a new record-state type, because `lineCountListener` is already the field all the callers read.

The callers still cast to `InputListener` before calling. That cast only works if `InputListener` implements `LineCountListener` or at least has a matching method, and I still need to check that. The state codes stay as they are: the touch listener sends 1, 2 and 3. The dispatcher sends 5 when recording fails or the duration is 0, 4 when the duration is under 1000 ms, and 2 otherwise. When `inputLayout.enabled` is set, it forwards whatever `i` already holds.

A test should check that the module compiles. It should also check that a recording under 1000 ms reports 4, that a zero-length recording reports 5, and that a normal release reports 2 and still reaches `sendListener`.